The invoice list's date-range and sort filter is wired through interface methods whose names say something else. getCustomerName returns the end date, getStatus the start date, getTitle the sort type, showError sets the sort type, showMessage sets the end date and setKeyword sets the start date. This misleads anyone who reads or calls the code. The filter accessors should be named for what they really hold and set, with no change in behaviour.

Today InvoiceListPresenter keeps its filter behind the InvoiceView methods getCustomerName, getStatus, getTitle, showError, showMessage and setKeyword. InvoiceView also has default getSortType and setSortType methods that only pass through to getTitle and showError. The comment in ClientInvoiceFragment warns that pairs like getStatus and setKeyword must change together, which shows how easy these names are to misread. I rename them to what they do: getStartDate, getEndDate, getSortType, setStartDate, setEndDate, setSortType. I also make the sort-type pair real abstract methods and drop the defaults. Keeping the old names and adding aliases would leave two ways to reach the same state.

The logic must stay exactly as it is. getStartDate and getEndDate still return an empty string in place of null, so isValidDateRange never gets null. setEndDate checks against getStartDate, and setStartDate checks against getEndDate. A rejected date still leaves the filter unchanged. The fragment's refreshViews, restoreFilter and saveFilter need the new names, and any other implementer or caller of InvoiceView probably does too, so I still need to search for them. A test should pin down two things. Setting a start date later than the stored end date must be rejected, and the reverse must be rejected as well. A null stored date must read back as an empty string.